The locations list screen never fills in: its rows, the empty page and the filter bar do not follow my locations or the chosen filtering. The fragment has also fallen out of step with the shared pieces it is built on. The base fragment now asks for the redirection hash through a function rather than a property. The list item type for a location has been renamed, now that the new location search screen reuses the same adapter. The screen should show its items and stay current, and it should build again.

The fragment creates its view model with the restored or default filtering mode. It sets up the filter bar and resets the scroll on each new item list. Nothing in onViewCreated collects the location items into the adapter, the empty page or the bar, so the list never shows what the view model produces. I plan to start that collection in one more launchOnLifecycle block tied to viewLifecycleOwner, next to the scroll-reset collector. Then it stops with the view and restarts with a new one, the same way its neighbours do.

I want the collection logic out of the fragment body. It lives apart from the class and probably sits in the same module as the other helpers the locations list uses. Code outside the class cannot reach private members, so localization, viewModel and listAdapter become internal. Internal keeps them inside the module and avoids making them public. A small wrapper method inside the fragment would also work, but it would bring back the bulk I am trying to move out.

The rest is about matching shared types. BaseFragment now expects getRedirectionHash() as a function, and the search fragment already overrides it that way, so redirectionHash turns into a function. The adapter's tap callback now takes LocationListItem.Location, so onLocationTap takes that type. parseLayoutData narrows its return to LocationListLayoutData. That should fit the base type and lets callers use layoutData without a cast; I still need to confirm that the decode-failure branch returns that type too. Tests should check three things: items appear once the view is created, they update when a favourite or the filter changes, and collection stops after the view is destroyed.